The baucuatomca history component and many other screens build their UI from the project's own com.telririo.svip.component wrappers (Group, Image, ScrollPane, Table and similar) rather than libGDX scene2d. We want these screens to use the standard scene2d classes directly, so the UI code relies on one well-known API instead of a parallel in-house copy.

Right now this file imports Group, Image, ScrollPane and Table from com.telririo.svip.component. It uses libGDX's Align for alignment and ResourceManager and HistoryBauCua for data. The same wrapper imports show up across the codebase, including pokermini, slot and GroupDoiThuong, with Actions, Label, ClickListener and InputEvent too. Because the names match libGDX's, the simplest fix is to point each import at the matching scene2d package: Group and InputEvent at scene2d, the widgets at scene2d.ui, ClickListener at scene2d.utils and Actions at scene2d.actions. Any fully qualified use also needs updating, like the ClickListener anonymous classes in GroupDoiThuong.

I don't know for sure that each wrapper is a plain pass-through. If any of them overrides behavior or adds methods that callers use, switching packages could break compilation or change behavior quietly, so I still need to read the wrapper classes. This file probably only constructs and lays out widgets, so the swap should be safe here. A check should show that the whole project compiles and that the history list scrolls and lays out as it did before.